The auto-backup day adapter no longer compiles. It still calls the static DateFormatter and PreferencesManager helpers and imports TextViewCustomFont from its old ui.widget package. Those helpers are now reached through their instances, and the widget has moved to appui.widget. The adapter needs to build again and keep its current behaviour: defaulting the selected day when nothing is chosen and scheduling the alarm.

In SelectedAutoBackupDaysAdapter, getSelectedDayList does something when mSelectedDayList is empty. It adds the localized name of BackUpUtilities.getDefaultAutoBackupDay(), writes the list through PreferencesManager.setSelectedDaysForAutoBackup, and calls AlarmUtilities.setAlarmForAutoBackup. The calls to DateFormatter and PreferencesManager are static, and TextViewCustomFont is imported from com.valtalix.mz.ui.widget. Across the backup UI, callers are moving to getInstance() on both DateFormatter and PreferencesManager and to the appui.widget package, so this file has to follow the same pattern. I'll route the two static calls through getInstance() and update the import. I'm leaving AlarmUtilities and BackUpUtilities as they are, because the sibling files still call them statically.

The behaviour should stay the same. The empty-list default still adds one day, persists it, and sets the alarm. A non-empty list is returned without changes. A test should check that an empty selection yields exactly the default day's string, that the value is saved in preferences, and that a preset selection passes through unmodified.